The SMEV facades each repeat the same "run the named query with limit 1 and return the first row or null" logic by hand. SmevMessageRecordFacade even keeps its own private helper for it. I want this lookup defined once and shared by all facades. That keeps it consistent and makes it easier to change later.

Right now SmevReceivedRequestRecordFacade.findByMessageId calls executeNamedQuery with QUERY_FIND_BY_MESSAGE_ID, the args map and a limit of 1. It then checks res.isEmpty() and returns null or res.get(0). SmevMessageAttachmentFacade repeats this with QUERY_FIND_BY_MESSAGE_ID_AND_UUID. SmevMessageRecordFacade wraps the same call in a private static first(). Since all of them extend SmevCommonDao<T, K>, the base class is the natural place for a protected findFirst(queryName, params, resultClass). It would call executeNamedQuery with limit 1 and return the first element or null. A static utility or a copy of first() in each facade would keep the spread-out code I'm trying to remove.

The behaviour has to stay the same: an empty result gives null, and only one row is ever fetched. The private first() in SmevMessageRecordFacade becomes unused and should go. Other facades probably still need a look for the same pattern. A test should check that findByMessageId returns null when there is no match and returns the record when one exists.